The ToggleButtonStateTrigger serializer calls a write hook on ToggleButtonStateTrigger4 itself, while the other LayoutNode serializers each call their own variant. It should use the single shared LayoutNode hook like the rest. It should also stop being public API, so the serializers stay consistent and the module's public surface stays small.

Right now ToggleButtonStateTriggerSerializer5 is a public object. Its serialize calls ToggleButtonStateTrigger4.write(value, output, descriptor) before encoding element 0, "node". The sibling serializers are just as mixed: some call RichTextBase.writeSelf, some call LayoutNode.`write$Self`, and some call value.writeSelf. LayoutNode is gaining a companion writeSelf marked @JvmStatic that takes (self, output, serialDesc) and writes nothing, because the sealed base has no properties of its own. ToggleButtonStateTrigger4 has only "node", so its hook adds nothing either. Routing the call through LayoutNode.writeSelf keeps the output order the same, still ahead of "node", and makes every serializer follow one convention. I also make the serializer internal, as WhenSerializer7 is becoming.

The data class's node type is becoming ToggleButtonStateTriggerModel<LayoutNode, Action2>. Encoding still uses SealedNodeBase.serializer() as the first type argument, so I should check that this matches the new type and the decode path. I should also check that nothing outside the module refers to this serializer now that it is internal. A round-trip test should confirm that the encoded output holds only "node" and decodes back to an equal value.